The bean class for the clone endpoint is hard to read and review. Its fields, constructor parameters and locals carry opaque names such as param_cloneService, creationalContextImpl11, parameter1 and a long org_jboss_pnc_… types field. Several casts in the creation path add nothing because the values already have the right static type. I want the class to read like ordinary hand-written code, with names that say what each value is and only the casts that matter. Behaviour must not change: same injected dependencies, same type set, same interception. The sibling endpoint bean classes should follow the same style.

Today CloneEndpointImpl_Bean holds three suppliers of InjectableReferenceProvider, one each for the clone service, the task executor and the callback sender. It also holds an interceptor supplier and a Set of bean types. The constructor stores these and builds the type set with Class.forName through the context class loader. doCreate then resolves each dependency: it gets the provider, makes a child CreationalContextImpl, calls get, and passes the three results plus the interceptor into CloneEndpointImpl_Subclass, marking it constructed before returning it. All of this works. The problem is only how it reads.

The names are what make it slow to follow. A field called param_taskExecutor holds a supplier, not a task executor. Inside doCreate a local of the same name holds a provider and shadows the field, so the code has to use this. to tell them apart. The creational contexts are numbered 11, 12 and 13, and the resolved values are parameter1 to parameter3, which hides which argument of the subclass constructor is which. I plan to name each thing by its role: cloneServiceSupplier for the field, cloneServiceProvider for what it yields, cloneServiceContext for the child context and cloneService for the resolved value. The task executor and callback sender follow the same pattern, and the type set becomes plain types. Without the shadowing, the this. qualifiers are no longer needed.

Next, the casts. The task executor and callback sender providers are already typed with their target classes, so casting the result of get is redundant and I drop those casts. The clone service provider is different. It is typed as Object, so its cast to CloneService has to stay, and the comment saying a mismatch fails with ClassCastException at creation stays true. I could narrow the clone service provider to a precise type so that cast goes too. That changes the constructor signature that callers depend on, though, and it goes beyond a readability cleanup, so I leave it alone. The interceptor supplier is a raw InjectableInterceptor supplier. Assigning its result to InjectableInterceptor<CloneEndpointImpl> is an unchecked conversion either way, so the explicit cast adds nothing. Finally, if I declare the local bean as CloneEndpointImpl_Subclass, arc$markConstructed can be called without a downcast. Returning it still satisfies the CloneEndpointImpl return type.

Edge cases are few because the runtime path is the same. The order of resolution stays clone service, task executor, callback sender, and then the interceptor. Each child context is still parented to ctx, so dependents are destroyed with the bean. The subclass is still marked constructed only after its constructor returns. getTypes returns the same set built from the same three classes.

The same renaming has to land in the other endpoint bean classes so the family stays consistent. In InternalSCMRepositoryCreationEndpointImpl_Bean, the long service field reads better as serviceSupplier, next to taskExecutorSupplier, callbackSenderSupplier and configUtilsSupplier, plus its own types field. Its doCreate probably needs the same treatment for locals and casts, and I will check which of its providers are typed as Object before removing any cast.

As for tests, nothing new in behaviour needs pinning, but existing coverage should confirm it. Creating the endpoint bean should yield a CloneEndpointImpl_Subclass with the three dependencies wired in and the validation interceptor applied after construction. getTypes should still contain CloneEndpointImpl, Object and CloneEndpoint. A clone service provider that yields the wrong type should still fail at creation with ClassCastException.